Several navigation and editor classes refer to resource IDs through names like R$id and R$string. These do not match how the generated resource class is normally reached from Java source, so the build probably breaks. They should use the standard R.id/R.string form.

GuideLauncher imports cn.norvavio.pdf.editor.R$id and passes R$id.pdf_shell_content to reader.replaceFragment. The dollar form is the binary name of a nested class. Java source normally reaches the same resource as R.id, nested inside R, so these references probably fail to resolve against the generated R class. The fix is to import cn.norvavio.pdf.editor.R and write R.id.pdf_shell_content. The ID, the target fragment, and the "_target_view" bundle key stay exactly as they are.

I could import the nested class as cn.norvavio.pdf.editor.R.id instead. But that only fixes this one name, and a file that also needs R.string or R.dimen would need another import for each. A single import of R covers every resource type. The same swap is needed in PageManageEntry, PictureEditMode, and BaseScannerFragment. BaseScannerFragment imports from cn.norvavio.pdf.picture.R, so each file must keep its own package's R. A compile of the affected modules is the real check.